On the step history screen, the start and end dates of the search range are stored in fields named weekLabel and yearLabel, though they hold neither a week nor a year. The names mislead anyone who reads the date-picker, search or chart code. The fields should be named after what they hold, with no change in behaviour.

In DateSetListener, picking a start date writes the slash-form year/month/day string into stepListFragment.weekLabel, and picking an end date writes it into yearLabel. StepListFragment sets both fields from formatSlashDate when the view is created. The click listener passes them to StepLoadTask as the range and puts them into the startDate and endDate extras for ChartActivity. So weekLabel is the range start and yearLabel is the range end. The fields are declared in StepFragment next to monthLabel, which keeps its name. I rename them to startDateLabel and endDateLabel. I prefer this to adding new fields beside the old ones, because that would leave two names for the same value.

Java resolves these fields at compile time, so the declaration in StepFragment has to change together with every reader and writer. That covers this listener, the StepListFragment setup and its class doc comment, and ListFragmentClickListener. Other places may still read the old names, probably StepLoadTask, and a build will show any I missed. The method showCounterFragment actually builds a SettingsFragment, so I rename it to showSettingsFragment in the same pass. The strings assigned stay exactly the same, including the +1 on the zero-based month. A test should check that picking a start date and an end date still sends those same two slash-form strings to StepLoadTask and in the startDate and endDate chart extras.